The subreddit blocklist filter still reads its list from the old ContentSettings singleton and gets the subreddit through the unclearly named submission.Z(). The other post filters now read from the filter preferences. This filter should read from the same place so that every filter is configured in one spot.

Right now SubredditFilter passes submission.Z() to ArrayUtils.contains and checks it against ContentSettings.getInstance().getFilteredSubreddits(). The submission passes when there is no match. There is no enabled check, so the blocklist always applies. The sibling filters (AlbumFilter, ImageFilter, SelfPostFilter, GifVideoFilter, OtherFilter, UserProfilePostsFilter) are moving to FilterPrefs, and the prefix-based SubredditFilter already reads from it. The prefix filter also swaps its opaque accessor for getSubredditName(). This class should follow the same pattern.

I will swap the import to app.prefs.FilterPrefs, call FilterPrefs.getInstance().getFilteredSubreddits(), and use submission.getSubredditName() in place of Z(). The matching logic and the always-on behaviour stay the same. The comment still mentions Z() and should probably be updated. I also need to confirm that FilterPrefs exposes getFilteredSubreddits() with the same element type and persisted data, and that getSubredditName() returns the same value Z() did. A test should show that a listed subreddit is rejected and an unlisted one passes.